The upgrade countdown label in UpgradeTimerUpdater converts milliseconds into hh:mm:ss using cryptic locals like r, sec2 and min2. That makes the arithmetic hard to check or maintain. Give them descriptive names while keeping the displayed text exactly the same.

Today the update rounds the float ms from getUpgradeTimeLeft, strips the sub-second remainder to get whole seconds, and peels off seconds, minutes and hours with modulo and division. It then formats them as "%02d:%02d:%02d". The logic is fine. The trouble is the names: second is really the total seconds, sec2 is the seconds field, and minute versus min2 has the same ambiguity. A reader has to trace each step to tell a total from a field. I'll rename them to rounded, totalSeconds, seconds, totalMinutes, minutes and hours. This sits alongside similar renames elsewhere, such as l becoming label in TypewriterText.

I'm not switching to a Duration or TimeUnit helper. That would change the code's shape, and could change how negative or partial values come out, in what should be a pure rename. The ms <= 0 check still reads the unrounded float, so the switch to the static label behaves as before. A test should pin down that 3723400 ms renders as 01:02:03, that a value of exactly 0 renders as 00:00:00, and that sub-second remainders are truncated after rounding.